The secret list screen cannot build its Listing. Listing only accepts a refresh state of type Q and its own RefreshAction and RetryAction types. SecretListViewModel produces different things: a plain LiveData from switchMap, a one-argument function for refresh, and a no-argument function for retry. Listing should take these as they are, so the list can load, refresh and retry again.

Listing holds the paged list, the load-more network state, the refresh state and three actions. The last three are typed narrowly. refreshState is a Q, which the view model elsewhere constructs and feeds with addSource like a mediator. refresh and retry are the dedicated RefreshAction and RetryAction types. None of these match what SecretListViewModel builds. refreshTrigger.switchMap(...) yields a LiveData. The refresh object is an IndexedFunction over the trigger, and I treat it as a one-argument Kotlin function. The retry is an IndexedCallback, which implements () -> Unit and reruns the request helper's failed stage tasks on its executor. Rather than wrapping each of these in adapter classes, I widen the fields and constructor parameters to LiveData, Function1 and Function0. Those are the types the view model already has, and they need no extra glue.

The null checks stay as they are: only pagedList and loadMoreNetworkState are checked. The doc comment already warns that equals and hashCode call methods on every field, so the new fields must still be non-null. Lambdas and LiveData satisfy that. The two action imports go away and the Function imports come in. Any code that calls listing.refresh or listing.retry through the old action types will need to switch to invoke, and I still need to find those callers. A test should construct a Listing from the view model's real objects. It should then check that invoking retry re-executes a failed task and that invoking refresh posts to the trigger.